In the splash screen's view-binding setup, the loading label is held in a variable with the generic name textView, which says nothing about what it is. It should carry a name that matches the view it holds, so the setup code reads clearly and is easier to maintain.

In the splash activity's binding code, each child view is looked up by its resource id with ViewBindings.findChildViewById. If a lookup fails, missingId records which id was missing. The view found for 2131362872 is stored in a local called textView, then null-checked and passed to new ViewBindingHolder(root, adContainer, textView, 17). The name gives no hint of the view's role. Neighbouring locals such as root and adContainer are already named for what they hold, so I rename this one to tvLoading to match the loading label it refers to.

This is a rename of one local variable only. The lookup id, the missingId bookkeeping, the null check, the constructor arguments and the later setContentView(root) call all stay as they are. No test needs to change. It is enough that the splash screen still inflates and shows the loading text as before. The same kind of descriptive renaming is being applied to parameters and locals in other classes.